When the country list fails to load on the country picker screen, the app logs the failure and immediately fetches again. It keeps doing this with no pause and no limit. If the network is down or the server is failing, this becomes a tight loop that hammers the backend, drains battery and data, and floods analytics with failure timings. Retries should wait before firing, wait longer after each further failure up to a reasonable cap, and go back to a short wait once a load succeeds.

Right now the failure path in the observer's `ResultModel.Failure` branch calls `onFail(response.code, 4)`. After its reporting, `onFail` resets `mStartTimeInterval` and calls `viewModel.fetchCountries()` straight away. A failure therefore produces another fetch at once, and that fetch's failure produces another. Nothing throttles the cycle, so an outage makes the screen spin as fast as requests can fail.

I'll keep the retry inside `onFail` but run it in a coroutine on `lifecycleScope` that calls `delay` first. The wait comes from a new field on the activity that starts at one second. It doubles after each scheduled retry, capped at 60 seconds, and goes back to one second in the `Success` branch. I doubled it before the fetch call so the next failure waits longer. Using `lifecycleScope` means a pending retry is cancelled if the activity is destroyed, so there's no fetch against a dead screen. I'll also reset `mStartTimeInterval` after the delay rather than before it. That way the analytics duration measures the request itself and excludes the wait. I'm deliberately not adding a hard attempt limit or a manual retry button. That would mean UI changes, and the wanted outcome is only to slow retries down, not stop them.

There is one edge case to check. If several failures arrive before a delayed retry fires, each would schedule its own coroutine. That probably can't happen, because each retry is triggered only by the previous result. Tests should check that retries after failure are spaced one, two, four seconds apart and so on, never more than 60 seconds. They should also check that a success resets the next wait to one second and that finishing the activity cancels a pending retry.